In HomePageTest, the three steps that sign in as the demo user and build the home activity from the login screen are written out twice. One copy is in the signInToHome helper. The other is inline in the test that removes the HOME_PAGE feature. The two copies can drift apart, so the sign-in-to-home path should be written once, with no change in what either test checks.

Right now signInToHome calls TestSession.signIn with the demo credentials. It idles until the login activity has a next started activity, then builds and sets up a ComponentActivity from that intent with Robolectric. After that it waits for the wp_hmp_feed_list view to have children. The feature-disabled test restarts the server and strips HOME_PAGE from ORG1's features, then copies those first three steps inline. It cannot call signInToHome because that helper would wait for a feed that never fills when the home page is turned off.

So I'll split the helper. A new private static method does only the sign-in and builds the home activity. signInToHome keeps its feed wait on top of it. The disabled test calls the smaller method and then keeps its own main-looper idle and its assertions on HomeFragment having no child views. Adding a "wait for feed" flag to signInToHome would be the other option, but it reads worse than two plainly named methods. The new method can be static because it uses only TestSession and Robolectric, not instance state. No behaviour should change, so no new test is needed. Both existing tests should pass exactly as they do now.